Leaving the crop tool does not return the editor to where the user was. If I brighten the picture in Adjust and then open Crop, closing the crop with its close button, or applying a ratio, does not bring back Adjust with the main bottom bar. The editor lands on some other tool or stays in the crop. Closing or applying a crop should always return to the tool the crop was opened from. An applied crop should show the cropped image, with the earlier brightness still visible in the preview and the window.

Today `startCrop` pops the top of `history.undoStack` and pushes the crop state in its place, so the state of the tool the crop was opened from is dropped. `selectTool(null)` then guesses the way back from the entry below the top, `undoStack[size - 2]`. That entry is no longer the tool before the crop, because it was popped, so it is some older state or the `EditorTool.FILTER` fallback. Two other paths never leave the crop at all. `setCropState(null)` only adds a state with the crop's edits cleared, and `setUri` adds the baked image as a new state of the current tool, which is still CROP.

I keep the popped state's tool in a field, `toolBeforeCrop`, at the moment `startCrop` discards it. It defaults to FILTER for the case where the stack was empty. That is more dependable than reading neighbours in the stack, which `startCrop` itself rearranges. `selectTool` gets an optional `imageUri`. It builds the next state with the given tool, or `toolBeforeCrop` when none is given. If the current tool is CROP, it pops the crop's own state before adding the new one, so undo does not step back into a finished crop. `setCropState(null)` and `setUri` then both route through `selectTool(null, …)`. A null uri means the current image is kept. An explicit tool passed to `selectTool` still takes precedence over the remembered one.

The activity test should brighten in Adjust, open Crop and check that the main bar is INVISIBLE. Closing should give back ADJUST with the bar VISIBLE. After reopening, applying the 1:1 ratio should again land on ADJUST with a square 20×20 preview. The brightened green should show both in the preview bitmap and on screen.